When a password check fails, the code that bumps and reads back the failed-login counter manages its own statements and result set by hand. It closes and reassigns one statement variable partway through. This makes cleanup fragile and out of step with how counts are read elsewhere. Please simplify that read-back while keeping the same lockout behaviour and transaction handling.

Right now the failure branch prepares an UPDATE that increments login_failed_attempts_count, closes that statement, and reuses stmt1 for a SELECT of the new count. It then reads the count through a local rs1, and the finally block closes both. Because stmt1 is closed and reassigned mid-try, the finally only ever sees whichever statement is current. That works, but it is easy to break when someone edits it. The class already has a getCount(conn, sql, params) helper, which I'd use for the read-back, passing Collections.singletonList(userId). That removes rs1 and leaves stmt1 owning only the UPDATE, so the finally closes just that statement.

The helper runs on the same conn, before conn.commit(), so the read still happens inside the transaction after the increment. The lockout comparison against getNumberOfLoginFailedAttempts(conn) stays as it is. I still need to check two things. First, what getCount returns when no row matches: the old code left loginFailedAttemptsCount untouched in that case. Second, whether java.util.Collections is already imported. A test should confirm that repeated wrong passwords raise the stored count by one each time, and that the user is locked once the count reaches the configured threshold.